The booking tests each compute their own "day on which only Ryanair flies from Bratislava to London" and pass it to openFlight. The same date rule is copied into every caller. Opening the Flights tab's search form is also repeated across the flight tests. The goal is for callers to simply open a flight for a number of adults, with the day chosen in one place.

Right now FlightBookingTest and AddPassengerTest both build the day the same way. They take a sequence starting two days from now and pick the first date with an even dayOfWeek value and a dayOfMonth in 14..22. Then they hand that date to AppRun.openFlight. That day is not really the caller's choice. It is the condition that gives a Ryanair flight without a checked bag, which openFlight's "first flight found" depends on. So I'm moving the rule into openFlight, dropping its day parameter, and updating its doc to say which day it picks. Both callers then call openFlight(main, adults) and lose their threeten LocalDate import.

While I'm in AppRun, I notice openFlight, searchFlights, FlightSearchTest, FlightResultsTest and FlightDetailTest all repeat the same three steps: click flightsFragment, wait for flightSearchFormView, fetch it. I'll extract that into one helper that returns the form. Those tests keep their own odd-weekday days because they want different flights. The booking tests should still book the same flight as before and produce the same priced unpaid order.